Home1Activity does not build because it calls helpers the shared file utility class does not offer. It needs the names' transliterations, the gallery rows, a downloaded-image check and a way to apply the saved app language before layout, so a recreated screen shows the new language.

The utility class already does almost all of this under other names. loadNamesJson returns the names JSON, isDownloaded checks a file, and files.AudioFileUtils.readLines reads the rows. Home1Activity just asks for them under different names. I will add thin delegating methods instead of renaming the activity's calls, so other callers of the existing names stay untouched. I still need to confirm that readLines really returns an ArrayList<String>. The same approach covers the activity's other missing types, which other files provide as aliases or empty classes.

applySettings is the only new logic. It reads "app_language" from the "Muslim&QuranProData" preferences. If nothing is stored it returns and leaves the locale alone. Otherwise it sets the default Locale and updates the resources configuration. updateConfiguration is deprecated, but it still works from onCreate before setContentView. A test should check that an absent key leaves the default locale as it is, and that a stored code updates both the default locale and the resources configuration.